The parameter null checks here go through `g_2.k` in `com.google.gson.internal`. That is an internal helper of a JSON library, and its name is unclear. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see what each check means and the code stops relying on another library's internals.

`toRatingDialogInfoEntity` checks its receiver with `g_2.k(dto, "<this>")`. It then builds a `RatingDialogInfo` from a fixed 0L, six values read from the dto, and a trailing 1 and null. The call pattern is probably a not-null parameter check. Still, routing it through an internal gson class hides that intent and ties this mapper to that library. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and names the check plainly. So I swap the import and the call and keep the `"<this>"` label. The constructor arguments stay exactly as they are.

This is part of a wider sweep. Mappers, use cases, listeners, `TakeSequence`, `Options`, `NosErrorException` and others make the same substitution. I still need to search the project for leftover `g_2.k` uses and for any other members of `g_2`, which may need separate handling. A test should pin down that a null dto still fails with the parameter named. It should also check that a valid dto maps its six fields unchanged.